The statistic settings screen no longer builds against the app's current sync and host-screen APIs. The sync listener callbacks it overrides use old names. It asks its host for services through a generic host-activity type and an outdated database accessor. It reads the pending request's type through an accessor name that is out of date, and it imports a stale Preconditions package. The screen should compile again and behave as before inside the statistics screen. Closing settings, refreshing on sync state, sync time and flag changes, and the resent-activation error message should all keep working.

Today StatisticSettingsFragment casts getActivity() to a generic HostActivity in onViewCreated. It does the same in the close-button click handler, which re-fetches the activity if the click arrives before onViewCreated has assigned it. From that host it pulls the settings, the sync manager, the database through getFinanceDatabase() and the subscription manager, and it later calls closeSettings(). As a sync listener it overrides onSyncStatusChanged, onLastSyncChanged and onSyncFlagsChanged. Other listeners being updated alongside, such as CategoryChooserActivity and MainActivity, now override onStateChanged, onSynced and onFlagsChanged. So the interface has probably settled on those three names, and this fragment's @Override annotations no longer match anything.

I will type the host as StatisticActivity, since that is the screen this fragment lives in. The generic base type HostActivity that MainActivity still extends may not offer closeSettings or the accessors in the form the fragment needs. Widening to the base class is the alternative the current code suggests, but the fragment only ever sits inside the statistics screen. The concrete type states that honestly. Both cast sites have to change together. Otherwise the lazy re-fetch in the click handler would hand a differently typed object to the same field. The database accessor becomes getDatabase(), and the request check reads getRequestCode() instead of getRequestType(). Preconditions now comes from app.util, which matches the other updated files. I should still confirm StatisticActivity actually exposes getSettings, getSyncManager, getDatabase, getSubscriptionManager and closeSettings.

Behaviour must not drift. onStateChanged still just rebuilds the items. onSynced still only touches the account row when syncManager.getState() is 2. onFlagsChanged still reacts to bit 0x20 for an account-currency change. The error path still swaps in the "activation was resent" message when the pending request's code is 4. This is a rename only, and none of these constants change. One edge case: if the fragment were ever attached to a different activity, the cast would fail at onViewCreated. I accept that, because the fragment is only used inside the statistics screen.

A test should host the fragment in StatisticActivity and check several things. The fragment should pick up its dependencies and close through closeSettings. Firing onStateChanged should rebuild the list. onSynced should update the account row only in state 2. onFlagsChanged with bit 0x20 set should trigger the currency refresh. A failed request with code 4 should show the activation-resent message, and any other code should show the generic system-error message.